The code that turns the engine's 14-bit angle units into radians, and the shared sine and cosine lookup tables, is reached under inconsistent names. The scene node rotation code calls one conversion method, while the menu widget and model builder call a differently named one, and other callers use yet other names for the same tables. Readers can't tell whether these are the same thing. All angle conversions and sine/cosine lookups should go through a single, clearly named home, so every rotation is computed the same way and the trig helpers are easy to find.

Right now the node builds its rotation matrix in three places, and each builds it the same way. It resets the translation, then applies yaw about (0, -1, 0), pitch about (-1, 0, 0) and roll about (0, 0, -1). Each angle is negated and masked with 16383 before being passed to Trig.toRadians. Elsewhere the same kind of conversion is spelled Trig.angleToRadians: the menu widget's per-part bone rotation and the model builder's Y-axis decor rotation both use it. The camera and minimap code reads the lookup tables as Trig.sine/Trig.cosine in one place and as Trig.SIN_TABLE/Trig.COS_TABLE in another. The helpers have grown several aliases, and nothing signals that they all mean the same 16384-step circle.

I'm gathering them under one class, SineTables, which exposes angleToRadians plus SIN_TABLE and COS_TABLE. Every caller then uses the same three names. I could instead keep Trig and just pick one of its spellings, but the class holds tables as much as it holds conversions. A name that says "sine tables" matches what callers actually index into. A single rename across all callers is also cleaner than leaving forwarding aliases behind that someone would have to clean up later.

In this file the change is purely a call-site swap. The negation, the & 16383 mask, the axis vectors, the yaw-pitch-roll order, and the alpha and identity handling that follow all stay untouched. The mask keeps each argument in 0..16383, so the conversion never sees a negative value. I need to confirm that SineTables.angleToRadians treats its input exactly as the old toRadians did, meaning the same units per full turn and the same sign. If the old toRadians and angleToRadians ever differed, this node's rotations would shift. That needs a look before I drop the old names. Every other reference to the old class has to move too: the menu widget, the model builder, the camera offset code and the minimap rotation. I'll search the project so no stale reference survives.

A test should check that the converted value for a few masked angles matches the previous results: zero, the example in the comment where a yaw of 4096 becomes 12288, and the top of the range at 16383. It should also build the composed rotation from one fixed yaw, pitch and roll and compare it with the matrix produced before the rename. The SIN_TABLE and COS_TABLE entries at a handful of indices should equal the old table values.